The login data binding classes refer to view ids and string resources as raw integer literals, for example 2131362214 and 2132019976. These numbers tell a reader nothing about which view or text is meant. They also stop matching if resource ids are renumbered, which can show the wrong text or break view lookups without any warning. The email verification binding should refer to its resources by name through the app's generated resource class. The sibling login bindings are getting the same treatment.

FragmentEmailVerificationBindingImpl fills sViewsWithIds in a static block using bare integers. Its full-rebind branch then sets the ETPassword hint and title, and the fullScreenVerifyingView title, by passing other bare integers to getResources().getString(). I know what some of these are because sibling files map the same numbers to names. 2132019976 appears as login_password_hint and 2132021624 as verifying_please_wait in the email and reset password bindings, and 2131362093 is TVGuides. That gives me the names for this file: TVTitle and TVGuides for the two view ids, and login_password_hint, login_password_title and verifying_please_wait for the strings. These need an import of ae.mitevel.dari.R.

I am only swapping numbers for named constants, not rewriting the binding. The dirty-flag logic, the callbacks and the index values in sViewsWithIds keep their current values. The indices 10 and 11 must stay exactly as they are, because they are positions in the bindings array, not resource ids. Several other entries here, such as 2131362883 and 2131363737, stay as literals this time. I still need to check whether names exist for them. The same pass runs across FragmentEmailBindingImpl, FragmentResetPasswordBindingImpl, FragmentPhoneBindingImpl and FragmentUnifiedNumberBindingImpl so the package stays consistent.

One risk is getting a mapping wrong, which would compile cleanly and still show the wrong text. A test should inflate the email verification fragment and check three things: the password field shows the expected hint and title, the verifying view shows the "please wait" title, and TVTitle and TVGuides resolve to the views at binding indices 10 and 11.